ImageFragment, the full-screen photo page, is written against short, unreadable names: its base class is b.k.a.h, it calls imageView.a(...) and it returns binding.i. That makes it hard to read and maintain. It should use the named androidx Fragment, PhotoView and view-binding APIs, with behaviour unchanged.

ImageFragment currently extends b.k.a.h. Its onCreateView caps zoom with setMaximumScale(4.0f), then calls imageView.a(4.0f, false), sets the caption and returns this.binding.i. Nobody can tell from those names what the class inherits from or what the view calls do. The surrounding photo viewer code is moving to androidx.fragment.app.Fragment, and PhotoViewerFragment's pager adapter creates ImageFragment from getItem. So this class needs the same base type to stay consistent with the adapter's Fragment return type.

I'll import androidx.fragment.app.Fragment and extend it. I read imageView.a(4.0f, false) as PhotoView's setScale(float, boolean), which sets the scale without animating, so I'll use that name and keep the 4.0f value. binding.i becomes getRoot(), as in the sibling fragments. Behaviour should not change. A check should confirm that the page still inflates, that zoom stops at four times, and that the caption and transition name still appear.